ReportData's accessors now have descriptive names, and the report bar views, including the icon bar, must use them. Otherwise the icon bar stops building, or reads the wrong fields. Its selected icon, axis labels and highlighted level must come out the same as the other report views, such as NewReportBarView.

Today `ReportIconBarView.setData` reads `getIndicatorImageRes`, `getLabelType`, `getFormatType` and `getLevelIndex` from `ReportData`. Other parts of the project already use the new names. `ReportMetric` calls `setLevel`, `setBoundaries`, `setBarImageRes` and `getIconRes`. `NewReportBarView` reads `getValueFormat`, `getLevel`, `getMin` and `getMax`. This view has to follow or it no longer matches the model. I map the level index to `getLevel`, which is what `applyThresholds` now stores. The selected icon comes from `getIconRes`, the resource `applyColorScheme` also starts from. Both the label-type check and the format argument passed to `WeightUnits.formatWithUnit` go through `getValueFormat`, as in `NewReportBarView`. Label type and format type are probably one field now, but I still need to check in `ReportData` that no caller relied on them differing.

Some things carry over unchanged. Both drawables are still cast to `BitmapDrawable`, so the icon resource must remain a bitmap. `selectedIndex` must still fall inside the labels range. A test should call `setData` twice, once with value format 1 and once with another format. It should check that boundary 18.5 shows as "18" plus the normalized unit, that the other format goes through `formatWithUnit`, and that `selectedIndex` equals the report's level.